The slab (MIP) example only shows a view that exists before the volume's pixel data arrives. It never shows a view created afterwards, which is the case where the renderer must not wait for a "data arrived" signal that has already gone by. The example should also make a second SEC view once the data is loaded, from the same head-renderer factory, and paint it to an image. That way the late-view path is exercised and can be seen to draw.

Today the example builds one chain, head → progress → SlabRenderer. It waits on setState, paints the 2 mm and 10 mm slabs, and calls head.finish(). The head comes from a one-off new GwtkHeadRendererImgConstr() inside the createRenderer call. The companion test, viewMadeAfterThePixelDataArrivedDrawsWithoutWaiting, asserts that a renderer built after arrival must still return true from waitForCompletion and draw. That is an easy case to get wrong if the wait only listens for a future event. The example should show the same behaviour end to end.

I'll keep the head factory in a local, heads, so both views come from one GwtkHeadRendererImgConstr, as NeuroExample now does with its static factory. It also mentions that the factory numbers its renderers, so a second instance could collide. For the late view I build a fresh SECInit with the same params and instances. I reuse init.getFilteredImageSet() rather than reusing init itself, so the view is truly constructed afterwards from loaded data. This view has no progress renderer; I link head straight to the new SlabRenderer because nothing is pending to report. It reuses the same state, so it should paint at the last thickness, 10 mm.

Before painting, I resend renditionSize at 128 by 128 to ch.0.ds.1.front. I then print the result of setState(1).waitForCompletion(), which should come back true without hanging, and write slab-loaded.png. I call finish on the first head before creating the second. The class Javadoc needs the extra case. The unit test already pins the behaviour, including the sleep before registering the wait.